Product names, banner titles and links, and country URLs that contain an escaped character such as &amp; come out cut short after parsing. Only a fragment survives, so users see broken names and links. Every value should reach its object whole, with the entity decoded.

Today AppSAXHandler, BannerSAXHandler and CountrySearchExSAXHandler store text in characters() while mNode is "value", keyed by mValueType. Right after storing, they clear mValueType. A SAX parser may split one element's text across several characters() calls, and it typically splits at an entity. So "Bread &amp; Butter" probably arrives as "Bread ", "&" and " Butter". The first chunk is stored, mValueType is blanked, and the rest is dropped. The clearing is there so that whitespace after </value>, still seen under mNode "value", cannot reassign the field.

I'll keep that protection but move it. Each handler clears mValueType in endElement when the "value" element closes, instead of after the first chunk. I still need to check that the setters reached from characters() join successive chunks rather than overwrite. If they overwrite, only the last fragment would remain. The new test parses an entity-bearing productName, bannerLinkURL, bannerTitle and countryURL. It asserts the decoded whole strings, including query strings joined by &.